The app's toasts for bad network during a call, failed actions, rejected permissions and similar warnings appear too briefly. Users often miss them before they vanish. These messages should stay on screen for the longer standard duration across the app, so people have time to read them.

In RtcStatsObserver the bad-network check runs on each stats callback. When selfBadCount reaches 4 or more, or remoteBadCount goes above 4, it records lastToastTime and calls ToastUtil.instance.showResourceShort with the matching tip. The comment says the toast repeats every 8 s, so a short toast leaves a long gap between flashes. The fix is to call showResourceLong instead. I leave the thresholds, the lastToastTime bookkeeping and the branch order alone. I need to check that a long toast still fits inside the 8 s window so two toasts never overlap.

The same short toast is used all over the project: call engine errors, permission rejections, chat recording limits, parameter errors. Changing only this observer would make the app inconsistent. So I swap each call site to showResourceLong, through both the ToastUtil object and ToastUtil.instance/INSTANCE. Changing the default inside showResourceShort would be wrong because its name would then mislead. A test should check that each path calls the long variant under the same conditions as before.